Several local variables in the zip helper have names that don't say what they hold. One is a parent directory named `modeDir`, and another is an entry enumeration named `ee`. This makes the extraction and listing code harder to read and review. Give them descriptive names without changing behaviour.

In the extraction loop, each entry's target file has its parent directory fetched into `modeDir`. That directory is created with `mkdirs` if missing before any same-named file is deleted and rewritten. "mode" has no clear meaning here, and the object is simply the parent of the output file, so `parentDir` says what it is. In the method that lists entry names, the `Enumeration` from `zipFile.getEntries()` is called `ee`. Renaming it `entries` makes the loop read naturally. This fits a broader readability pass over other classes, such as the storage and log helpers, where cryptic locals are also being renamed.

Both variables are method-local, so nothing outside these methods depends on their names, and no public signature changes. The outside-folder check, the directory creation, and the way names are collected into the list all stay exactly as they are. I am only making sure each rename covers every use within its block, so it still compiles. No new test is needed, but existing extraction and listing behaviour should still pass unchanged.